In the favourites list, the handler that removes a word still declares a panel variable and fills it with the tapped label's parent row, but nothing ever uses it. The dead code should go, leaving removing a favourite working exactly as before.

In the resumable handler for removing a favourite, after the table is re-queried and the label is greyed out, the code declares _p as a PanelWrapper, creates it and sets it to the label's parent ViewGroup. Nothing after that reads _p. The adapter notification works out the position itself by counting the favourites sorted before the word stored in _lbl's tag. The comment there says the row's own stored position can be stale after an earlier removal, which is probably why the parent row stopped being needed. The panel is leftover work: one allocation and a cast on every removal, and a misleading hint that the row matters.

I plan to delete the field and its assignment, keeping the matching debug comment line in step. I'll leave the count query and the NotifyDataItemRemoved call as they are. The field declaration has to go along with its use, and I still need to check that nothing else in the class refers to _p. A test should confirm that removing several favourites in a row still takes out the right rows.